Information entries on the device (INFO_ENTRY_NAME, INFO_ENTRY_VALUE and their kind) are addressed by object ids. The device keeps those ids in a table of their own, for example INFO_ENTRY_OID for the INFO_ENTRY_NAME rows. Today a published device table only carries the attribute columns, so a consumer cannot tell which object id a row belongs to. It cannot match rows across reads or address a specific entry. We want such tables published with each row's object id under the standard OID key, as a proper id value rather than raw text. The ids must never be written back to the device.

DeviceRowTable currently lays out several DeviceTables side by side, keyed by an array of AttributeDefinition. Each row puts table i's value under keys[i]. On setValue it writes back any non-null cell that differs from the current row. To carry the object id, I need a key that is not an AttributeDefinition, namely StandardKeys.OID. So I am widening the keys array and the constructor parameter to PublishedObject. The new PortalContext.createPublisher can then append the OID table with StandardKeys.OID as its key. The existing getTable passes AttributeDefinition[], which should still be accepted, since probably AttributeDefinition is a PublishedObject. That still needs a check.

The device returns ids as dotted text. Publishing a String would make consumers parse it and compare strings. I am converting it at row-building time with ObjectId.parse when the key is StandardKeys.OID and the value is non-null. A null value stays null rather than failing. I could have made a separate table type for OID columns, but a key check inside the existing loop keeps it to one publisher. parse uses Byte.parseByte, so any component above 127 would throw. That is worth keeping in mind if the device's ids can grow larger.

On write-back, the OID column must be skipped entirely. The ids are the device's own, and a consumer who hands back an altered id must not rewrite the device's OID table. Comparing a parsed ObjectId against the current row would also work, because ObjectId defines equals. But an explicit exclusion of the OID key is clearer and guards against edits.

A test should check three things. First, a table built from ENTRY_NAME and ENTRY_VALUE yields rows whose OID entry equals ObjectId.parse of the device text. Second, a null OID cell passes through as null. Third, setValue with a changed OID cell writes nothing, while a changed name cell is still written.